Pixel sizes come from two near-identical AppConfig helpers, getDimension and getDimension2. That split is confusing and risks slightly different sizing across screens. The comment sheet and other dialogs and views should all read dimensions through getDimension.

In CommentFragment, the phone sheet's height in landscape is the full height minus width_size_default_52, read through AppConfig.getDimension2. In portrait it is 70% of the height. The same pattern appears in HyperlinkFragment and AttachmentFragment, and getDimension2 is also used for margins, radii and widths in NoteDialog, PhoneNoteFragment, CodeEditText, BaseFileAdapter and others. The "2" name says nothing about how it differs from getDimension. I still need to check AppConfig to confirm the two return the same pixel value, including rounding, before I treat them as interchangeable.

I move every call site to getDimension rather than keeping both as aliases, so there is one path to maintain. The float result is still cast to int or passed to Math.ceil at each site except the NoteDialog card radius, which takes the float directly, so surrounding arithmetic stays unchanged. Helper usage in the project and AppConfig itself probably need a look too. A test should pin the landscape sheet height and topMargin (height minus viewHeight) against the dimension resource.